Dp-to-pixel conversion for image and banner sizing goes through several different helpers, some with unclear names. The same grid and banner sizes are worked out in many places, so they should all use one standard utility. That keeps the layouts matching and makes them easier to maintain.

In NewsImagesViewModel, the three-column image width is the screen width minus 46dp, divided by 3. For 1080px at 3x that gives 314. The 46dp is converted with DensityUtils2.dp2px. The related adapters and ImageViewUtils mix DensityUtils, DensityUtils2 and com.blankj.utilcode.util.f for the same job. If those helpers round or read density even slightly differently, grids computed in different places could drift apart. The f name also makes the intent unclear.

I'll point every call at com.blankj.utilcode.util.SizeUtils.dp2px, fully qualified, so the imports don't change. The other option would be to make one of the local helpers the canonical one, but the blankj library is already in use, so it makes sense to converge on it. The other callers need the same change: MultiGraphAdapter, ImageViewUtils (including its ColorHelper color lookup), and the banner and ad adapters. A test should check that the width stays 314 for 1080px at 3x. Whether DensityUtils2 still has callers needs a look before it can go.